On the product review screen, answering the storage permission prompt for the camera or the photo album can crash the app. This happens when the permission result comes back empty, for example when the request is interrupted. A grant should still open the camera or album. Any other outcome, including an empty result, should leave the screen as it is instead of crashing.

In onRequestPermissionsResult, the branches for WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE read grantResults[0] directly and then call gotoCamera or gotoPhoto. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException. The existing comment already states the contract: open only on a grant, and leave the screen unchanged on a denial. An empty array should therefore count as "not granted".

The smallest fix is to check that the array has at least one element before reading grantResults[0], in both branches. Wrapping the call in a try/catch, or handling an empty array separately, would add nothing, because the no-op outcome is already what the code does on denial. Each request probably asks for a single permission, so checking only the first entry is still enough. A test should send an empty array, a denied result and a granted result for each request code. Only the granted result should open the camera or the album.